The low-style video floors (with and without products) round their video corners by 16dp, but they now lay out the video's container rather than the inner video view. The container has no way to round its corners today, so those floors need one to keep their rounded look.

Today NewProductVideoLayout exposes the inner videoView and helpers like getPlayProgress, which reads videoView.getStatus(), but nothing on the layout itself rounds its corners. The two low-style floors call videoView.setCornerRadius(16) and cast videoView's params to RelativeLayout.LayoutParams. I'm moving them to videoLayout for both the rounding and the LEFT_OF rules, so the container needs a radius method of its own.

I'll add setVideoCornerRadius(int radiusDp) to the layout. It converts dp to pixels with the display density, installs a ViewOutlineProvider that builds a rounded rect from the view's current width and height, and turns on setClipToOutline. Clipping the container's outline rounds whatever the container draws, not just the video. Because the outline reads the size each time it is asked, later resizes from the LEFT_OF changes should keep it right. Calling it again on a rebind just replaces the provider. Both floors must switch to videoLayout in their null checks and layout-param casts. Any other caller of videoView.setCornerRadius should be checked.

A test should check two things. After the call, clipping to the outline is on. The outline is a rounded rect at the view's size, with radius equal to 16 times the density.